The test helper that finds and answers Swing option dialogs is flaky. When a JOptionPane dialog appears, the helper sometimes acts on it too early. Either the waiting method hands back a pane that is not really ready, or the auto-answer watcher sets a value that gets thrown away. The dialog then stays open, and the test hangs or records a message that was never answered. Both paths should act on a dialog only once it is fully shown, so every dialog the tests expect to answer really gets answered.

Right now the method that waits for a dialog returns the first JOptionPane it finds in a showing JDialog whose value is still UNINITIALIZED_VALUE. The watcher thread does almost the same thing. Each pass it records the message and queues pane.setValue(answer) with invokeLater, then sleeps 100 ms. The trouble is that a dialog built by JOptionPane.createDialog resets its pane's value when the dialog's shown event is handled on the event thread. If we see the window as showing and set the value before that event is handled, the reset wipes our answer and the dialog sits open forever. The same timing makes the waiting method hand a pane to a caller who then sets a value that is lost.

I'll add a small helper, settle(). It sleeps 200 ms and then runs an empty invokeAndWait. That should let the shown event get queued and then drain behind it. An InvocationTargetException from that empty runnable is wrapped in IllegalStateException. A plain invokeAndWait alone probably is not enough, because the shown event may not be posted yet when we look. A fixed sleep alone doesn't tie us to the event queue. So I use both.

After settling, the waiting method checks again that the value is still uninitialized and the window is still showing before returning the pane. If not, it keeps looping. The watcher first collects the candidate panes, settles once if there are any, and then queues one runnable per pane. Each runnable checks again on the event thread that the pane is showing and unanswered. Only then does it add the message and set the answer, so messages hold only dialogs that were really answered. A test should open a createDialog-based option dialog and check that the watcher closes it with the given answer, records its message exactly once, and does not leave it open.